The forgot-password screen opens the reset-password screen as soon as a verification code has been typed. It never asks the server whether that code is right, so any non-empty code lets the user continue. The code should be checked first. A wrong code should show the usual error tip and open nothing. If the check fails on the network, nothing should open either.

Today the next-button branch of `onClick` only checks that `mVerCode` is non-empty. It then builds an Intent for `PwdResetActivity` with `mAccount` and starts it. The code is never validated. I'll send the number and code to the portal's check-code endpoint through `EhubApplication.client` and move the navigation into the response handler. The user only reaches the reset screen once the server answers "SUCCESS" in `RCODE`. An "EXIST" answer shows `R.string.text_rcode` as a short toast, as the register flow already does. The request also sends `type` "7"; I'm taking that value as given for this endpoint.

I'll capture `RCODE` in `onSuccess` and decide in `onFinish`, because that runs after both success and failure. A network error or a body that can't be parsed leaves the field empty, and the activity stays put. That is why I test for "SUCCESS" explicitly instead of using a bare else. The register activity has the same open-on-anything-else branch, so I'm tightening it to an explicit "SUCCESS" check too. Tests should cover three things: a real sent code reaches `PwdResetActivity`, a wrong code toasts the tip and starts no activity, and a client that reports failure starts nothing.